The library-version registrar and its neighbours, such as the data-collection config, are still built on our in-house component library, while the app now wires its components through the Firebase components runtime. They need to move onto the Firebase component API so they work inside that runtime and the in-house dependency can go. The registrar's test should also stop using a hand-written container and instead check that the real runtime builds the info, with every registered library version joined into the string and the process-wide registry attached.

Today LibraryVersionRegistrar.create asks its container for getAll(LibraryVersionBase.class) and pairs the result with LibraryVersionRegistry.getInstance(). The test fakes that container with an anonymous ComponentContainer that filters a varargs list by type, and feeds it a stray "not a library" string to show that filtering. On the Firebase API the container call becomes setOf. DataCollectionConfig also has to take a Publisher in place of the old ComponentProvider, and its callers probably still need a look.

I could keep a fake and just implement Firebase's ComponentContainer. But a fake would hand the factory whatever it asked for, even if no component declared that set. Going through a real ComponentRuntime makes the test register the factory the way an app's registrar would: a LibraryInfoSource component that declares Dependency.setOf(LibraryVersionBase.class), plus one Component.intoSet per library. So a missing or wrong dependency declaration would surface. The runtime gets Runnable::run as its executor and no registrars, and the result of get(LibraryInfoSource.class) is cast to LibraryVersionInfo. That cast assumes LibraryVersionInfo is what the factory returns for that interface, which it should be.

Two edge cases change. The runtime only puts components contributed into the LibraryVersionBase set into it, so a non-library object can no longer reach the factory, and the "not a library" case no longer applies. Also, the runtime's set has no fixed order, so the test accepts either "core/1.0 ui/2.1" or "ui/2.1 core/1.0" and reports the actual string if it fails. The test should still pin down that the registry is the same instance as LibraryVersionRegistry.getInstance(). It should also check that a runtime with no libraries registered gives an empty version string, which exercises the empty-set path through setOf.